Media direct mode needs to work through the same core as the VPN profiles. In this mode every connection leaves straight from the device with no proxy server. Today only vless:// links can start the core, so choosing `localdns://direct` fails.

There is a second problem. After a stop, the app can stay stuck reporting that it is "transitioning" even when the VPN service has already gone away, and that blocks the next start. Both should just work.

Right now `startEngine` hands every URI to `VlessEngine.parseVlessUri`. If that returns null it returns false, so the `localdns://direct` mode has no way to run. I want that URI to produce a minimal Xray config. It needs one SOCKS inbound on 127.0.0.1 at `socksPort()` with UDP enabled, and a single `freedom` outbound tagged "direct". I build it with org.json right here instead of adding a mode to `VlessEngine.generateConfig`. There is no server to parse and no routing to do, so pushing a fake config through the vless generator would be misleading. The config still goes through `startConfig` with the same uri, ruDirect and domains. That way the session, epoch and uri bookkeeping stay the same as for a vless link. I'm passing ruDirect and domains unchanged, which is probably harmless because the config doesn't use them. I still need to check that callers don't read them back and act on them.

`isTransitioning()` currently returns `isBusy || stopping`. If the service dies or is torn down before whatever clears `stopping` runs, the flag can stay set, and the UI keeps refusing new starts. Stopping only counts as transitioning while there is actually a service to stop. So I'll tie that part to `AntiblockVpnService.instance != null`. `isBusy` keeps blocking on its own, as it does now.

Tests should check that `localdns://direct` starts with a config that has exactly the socks-in inbound and the freedom outbound. They should also check that a malformed vless link still returns false. For the second fix, they should check that `stopping` with a null service instance does not report transitioning, while `isBusy` still does.